The schematic window misbehaves in three ways. When it is closed and opened again, it no longer reacts to graph organization events. When hovering ends, the hover data stays in the window's lookup instead of being cleared. When saving, the progress bar started for the save keeps running forever if the user cancels the overwrite prompt, if the save fails, or if an I/O error occurs. Reopening should restore event handling, ending a hover should clear the hover data, and every way out of a save should end the progress bar so the UI does not look stuck.

In setHovering the field sd is replaced with a fresh NONE instance before branching. On the false branch, ic.remove(sd) is then given that brand-new object, which was never in the lookup, so that call does not remove the HOVER data added earlier. The fix is to keep a reference to the old sd before replacing it and remove that. If the old value was some other formula, removing it is still right, and removing an object that is not present is probably harmless. The later step that adds the DEVICE data when nodes exist stays as it is.

The reopen path runs when instance and instance.cp are already set. It does not register the component with GraphOrganization's event bus, so after a close and reopen the subscriber methods stop firing. I plan to register there. I still need to check where the component unregisters on close, and whether registering an object that is already registered is harmless for this bus. Both checks matter because this reopen branch can run more than once.

For saving, initProgressBar is called up front, and the comment says save and new_save each call progressFinish. That covers the two overwrite answers that hand off, probably YES to save and NO to new_save. Any other answer, such as cancel or closing the dialog, returns with nothing to end the bar. The failure message after a failed save and the IOException catch also leave it running. I will call progressFinish directly on each of those exits rather than in a finally block, because a finally block would also run on the handed-off paths and end the bar twice, or end it early. Tests should check that each exit ends the bar exactly once, that ending a hover leaves no HOVER entry in the lookup, and that events arrive after a reopen.